Sensor rows on device cards decide whether a reading is above, below or inside its ideal range with their own inline logic. That logic can disagree with how range limits are judged elsewhere, so a card may highlight or fail to highlight a reading. Cards should use the shared rules.

Right now the card sets state to RangeState.NONE unless the value parses as a number and sensor.idealRangeTopic is not blank. If both hold, it reads the min and max from that topic's payload through idealMinPath and idealMaxPath and calls RangeState.of. The project already has Builders.hasLimits and Builders.checkLimits. They probably encode the canonical limit rules, which may include limit sources or checks beyond this one topic-based path. Keeping a private copy here means the two can drift, so I would rather have the card call the shared helpers than patch the inline version.

One edge case needs a look. The inline code refused to compute a state when value was null. The call to checkLimits receives only sensor and payloads, so I need to confirm it returns NONE for a missing or non-numeric reading. Otherwise a text value could be flagged. The highlight flag passed to showLabeledItem, ABOVE or BELOW, stays as it is. Tests should cover four cases: a sensor without limits gives NONE, readings above the max and below the min give ABOVE and BELOW with the highlight on, an in-range reading is not highlighted, and a non-numeric payload gives NONE.